The video visit screen, the waiting-room polling service, the screen navigator and the background downloader each reach shared SDK state, logging and color helpers through different classes. The video screen uses one globals class and a separate log class, the polling service uses another, and color parsing is split across helpers. Values like the pending-update flag, analytics switch, consult prefs and the HTTP client should be read and written in one place, so the screen and the polling service stay in step. All of these files should go through one shared state holder, one logger and one color utility.

Right now VideoVisitScreen keeps its shared state in SdkGlobals. It sets isPendingUpdate and isAnalyticsEnabled, writes currentState in kiosk mode, and stores prefs such as pref_consult_id, pref_consult_status and the polling delays. It posts location and video stats through SdkGlobals.apiManager and looks up screens via SdkGlobals.analytics. It logs through ui.AppLog and gets colors from ColorResolver. WaitingRoomPollingService, which this screen starts, reads isPendingUpdate, currentState, lastTrackedName and the consult prefs from GardafenSdk, logs through TdLog, and rebuilds GardafenSdk.httpClient on every pass. Two components that coordinate one consultation are talking to what look like two different global holders.

That split is the real problem, beyond naming. The screen sets isPendingUpdate true while the video runs, and the service only notifies when that flag is false and the app is in the background. If the screen and the service touch different static fields, the service probably never sees the flag and could notify during an active call. The same applies to currentState, which the screen narrows to an int in kiosk mode, and which the service reads in embedded mode. Whether SdkGlobals and GardafenSdk are aliases still needs a look, but having both names invites this drift. The stats path has a similar issue: the screen checks apiManager, while the service refreshes httpClient.

I want one class, SdkCore, to hold this state, and every caller to use it. That means changing the imports and references in VideoVisitScreen, WaitingRoomPollingService, ScreenNavigator and BackgroundDownloader. For the HTTP client I'll go with httpClient rather than apiManager, since the service already rebuilds that field each pass and it holds the freshest client. sendLocation and the stats callback in the screen will then use SdkCore.httpClient, and I keep its null check. Logging moves to app.ui.TdLog, which the service and downloader already use. This also drops the odd ui.AppLog import path. Color lookups move to a single ColorUtils. In this screen, primaryColor and resolveNamedColor keep their names. The downloader's hex parsing becomes parseHexColor, and ScreenNavigator stops importing ColorMath.

I could add forwarding shims in SdkGlobals and GardafenSdk instead. But static fields can't be forwarded cleanly in Java; a shim field is just another copy. Doing the rename outright is the only way to get one source of truth. The other files not listed here that still import the old classes need the same treatment before the old classes can go away.

Behavior should otherwise stay the same. The pref keys stay as they are. The polling fallbacks of 20L, 40L, 120L and 3.0f stay, and loadPollingConfig still returns false when enable is false. Stats containing conference_statistic still go to /api/v2/conference_stats, and all other stats go to /video/log. The kiosk (int) narrowing of consultationId is untouched. The Logger inner class still forwards every level to sdkHelper.log, and only INFO and ERR go to TdLog. I'll update that comment to name TdLog. endCall, finishVideoRoom and onScreenExited must still reset isPendingUpdate, and endCall, finishVideoRoom and the onReveal path must still reset isAnalyticsEnabled, on the single holder.

A test should start the video flow and check that SdkCore.isPendingUpdate is true and visible to the polling service's notification check. It should then confirm that endCall and onScreenExited clear the flag. It should also cover the polling prefs, both with a missing status_polling_config and with explicit intervals. A final check is that stats and location posts go through the client the service last assigned, and that stats posts are skipped when that client is null.